The brand-like test only covers the happy path: tapping the like on a popular brand shows the toast, and the server then lists the brand. Nothing checks what the home screen does when the server is unreachable at the moment of the tap. We want a test for that case. The app should stay on the home screen without the activity finishing, and it should show the server-error dialog with its usual title. A regression here would either crash or close the main screen, or fail silently for users on a bad network.

Today the single test in BrandLikeTest signs in as "1001" and opens "main". It takes the home fragment's listView from HomeTabFragmentNew, scrolls to the last item where the popular brands sit, idles 1000, then taps brand_info_like. A second test needs the same setup, so I'm moving the sign-in, scroll and idle into a private helper that returns the MainScreen. Each test can then chain from it: the existing one taps like, and the new one stops the server first.

For the new case I stop main.server after reaching the brands, then tap like. I'll assert that main.activity is not finishing. I'll also assert that the latest dialog, read through ShadowDialog.getLatestDialog() and MainScreen.texts on its decor view, contains the string resource network_error_server_error_title. Comparing against the resource rather than a literal keeps the check independent of locale text. One complication is the error path. It probably reports through Firebase (Crashlytics or similar), and Robolectric doesn't run manifest content providers, so FirebaseApp is never initialised and the error path would throw. I'll start FirebaseInitProvider by hand with Robolectric.setupContentProvider under the app's authority, the way the platform would. Initialising FirebaseApp directly in the test is the other option, but it would skip the provider's real setup.

Because FirebaseApp is a process-wide singleton, I need to delete it in a finally block. Otherwise later tests in the same JVM could see a stale instance, or fail when the provider initialises again. The after hook that calls main.stop() stays as it is. Nothing outside this test class needs to change. What the test pins down is the outcome only: the activity survives and the server-error dialog appears. It does not pin down any particular retry behaviour.